Changing the password from the change-password screen fails or behaves backwards. The old-password field is sent to the server as the new password, and the new-password field is sent as the old one. The server should receive each value under its proper parameter, so that a correct entry actually changes the password.

ChangePwdActivity posts to UrlRes.ChangePwd with mobile, newPassword, oldPassword and phoneCode. The newPassword parameter is filled from etOldPwd and oldPassword from etNewPwd, so the two fields are swapped. A user who types the real current password into the old field has it sent as the new one. The server probably checks oldPassword against the stored value and rejects the request. If the two inputs happen to match, the request may pass without changing anything. The fix is to bind each parameter to its matching EditText. Renaming the views or changing the layout would be more intrusive. StringUtils.getEditTextData trims, and that stays the same.

mobile and phoneCode are already bound correctly. The comment above notes that a reply without "data" can reach getMsgcode on a null bean. That is a separate problem and I am leaving it alone here. A test should put distinct values in etOldPwd and etNewPwd, then check that the request carries oldPassword equal to the old field's trimmed text and newPassword equal to the new field's.